The collection screen has nothing to load the collection itself. Its title, description, tags and author never appear, and the owner gets no way to edit it. It should fetch the collection by id, and it should offer editing only when the signed-in account (or the app's own account) wrote it.

Today DetailCollectionRepository only holds the injected CollectionService and exposes nothing. The detail view model and the collection activity therefore cannot ask for a collection or for the current user. The service is gaining getCollection (GET collections/{id}) and getMe (GET me), and CollectionPresenter forwards them. The repository is the layer the view model talks to, so it needs the two matching methods. Each simply returns the service's Observable. Threading, with subscribeOn io and observeOn main, stays in the view model, so the repository does no scheduling.

I stay with this thin pass-through rather than letting the view model reach the service directly. That keeps the repository as the only seam for caching or testing later. The ownership check compares me.username with collection.user.username in the view model. A test should show that the repository hands the id through unchanged and returns exactly what the service emits, errors included.